The boss creeper plays no hurt sound because the sound name it returns is misspelled, so hits on it are silent. Players who kill it with an indirect attack such as an arrow also get no points. The boss should play a proper creeper hurt sound, and any player-caused kill should award points.

Right now func_70621_aR returns "mob.creeeper.hurt". That name has an extra "e", so it probably matches no sound event and the boss is silent when damaged. I'll return "mob.creeper.say" instead. As far as I know, creepers use that sound for hurt, and it avoids guessing at a name that may not exist. I still need to check that the sound resolves in game.

In func_70645_a, the point award only runs when source.func_76364_f() is an EntityPlayer. As I read the DamageSource API, that method gives the direct damaging entity. For a projectile that is the arrow, not the shooter, so ranged or indirect kills fail the check. func_76346_g probably gives the responsible entity, which is the shooter for projectiles and the player for melee. Switching the check to it should credit both cases. The loop that gives points only to the first EntityAttackBlock stays as it is.

A test should cover two kills, one by melee and one by an arrow from a player, and confirm that both award points. It should also confirm that a non-player kill awards nothing.